The vault screens (image upload, item detail, the vault grid, its adapter and the LiveData observer wrapper) call helpers through short, unclear names such as m_2.h, m_2.g, m_2.v, l_2.m, w_2.a and d.d_2, and read results through a(). Nobody can tell what these calls check or return without tracing them, so the code is hard to review or change. The vault code should call the standard Kotlin runtime and AndroidX APIs by their real names and keep exactly the same behaviour: the same null checks and messages, picking, cropping and save handling.

Today the upload activity registers its picker with registerForActivityResult(new d.d_2(), ...) and checks the result with m_2.g. It guards parameters with m_2.h(activity, "this$0") and throws from the binding getter through m_2.v("binding"). Its save observer is a local class, SaveResultHandler, that extends n_2, implements l_2, overrides m(Object) and returns w_2.a. The crop callback reads the bitmap through result.a(). The other vault classes follow the same pattern. CallbackObserver implements Observer and h_2, keeps an l_2, exposes it through a() and compares with m_2.c. VaultActivity sets the toolbar with actionBar.y and actionBar.s.

Each of these calls maps onto a known API once I read it in context. An m_2.h(x, "name") call is a parameter null check and m_2.g is an expression-value check. m_2.v("binding") throws for an unset lateinit, and m_2.c is an equality check that is safe with nulls. An l_2 with m(Object) is a one-argument function whose invoke returns Unit, and n_2 is the lambda base class. On that basis I switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, to Lambda and Function1 with invoke returning Unit.INSTANCE, and to FunctionAdapter with getFunctionDelegate returning a Function. The picker contract becomes ActivityResultContracts.StartActivityForResult, the crop result uses getBitmap(), and the toolbar calls become setTitle("Vault") and setDisplayHomeAsUpEnabled(true). I keep every message string exactly as it is, including "this$0", "<set-?>" and the long truncated launcher text. That way any failure still reports the same way.

I could wrap the old helpers behind new local names, but that would add a layer on top of the confusing one. Calling the libraries the project already depends on directly is smaller and easier to read. I also keep the surrounding structure: the local SaveResultHandler class, the static handlePickedImage and onCropComplete methods, and the binding getter that throws and then returns null. This work is about readable calls, not about restructuring.

Some spots need care. In CallbackObserver, equals and hashCode both go through the delegate, and they must keep using the same accessor so equal wrappers still hash alike. The comment there still says a() and should be updated to match. In GridViewAdapter, the unknown view-type branch calls checkNotNull(null) on purpose so that it fails. It has to keep failing, not be "fixed" in passing. The binding getters must still throw when the binding is unset.

The upload activity now observes getViewModel().getReadSaveState() instead of getSaveResponse(). That view model method needs a look to confirm it exists under that name and still returns the LiveData of ViewModelsResponse that the handler casts to. The same check applies to CropImageView.CropResult.getBitmap(), and to Function1 and FunctionAdapter coming from the Kotlin runtime on the classpath. Anything else that still builds a CallbackObserver from an l_2 or calls a() on it probably has to move to the new types too.

Tests should pin down the behaviour rather than the names. A null argument to setBinding or to the GridViewAdapter constructor should still throw a null-pointer failure that names "<set-?>" or "mContext". Reading getBinding() before onCreate should throw with "binding". Two CallbackObserver instances wrapping the same function should be equal and hash alike, and onChanged should pass its value to the function. A save-state emission should reach handleResponse. The grid adapter should still reject an unknown view type and inflate the plus layout for type 2.